The rider ride update call holds its PUT request stream in a variable typed with the project's own ObservableSource2 wrapper rather than the RxJava Observable. The other Retrofit request classes are being moved to the standard RxJava type, and this one should match them. That keeps the request code consistent and readable.

In UpdateRiderRideRetrofit, the update method builds the URL for "/QRRiderRide/update/utc" and calls makePutRequestObs. It puts the stream on SchedulersHolder.ioScheduler and stores it in a local variable typed ObservableSource2. That value goes to ObservableTask along with a RiderRideUpdateMapper and is observed on the main thread. The unclear ObservableSource2 name is the only thing tying this file to the custom type. Sibling classes that make the same PUT request are switching that local to io.reactivex.Observable, so this file should do the same.

The edit is small: import io.reactivex.Observable in place of ObservableSource2 and change the type of the local. The URL building, the scheduler and the mapper stay as they are. Two things still need a look. I should check that makePutRequestObs and subscribeOn actually return something assignable to Observable. I should also check that ObservableTask's constructor accepts an Observable. A compile of the whole project is the real check. A test should confirm that the update still reaches RiderRideUpdateObserver on the main thread.